The floating video call overlay sets its window pixel format with the bare number 1. Readers cannot tell which format that is without looking it up. The value should state its meaning by name, and how the overlay draws must not change.

In FloatCallingVideoView, the overlay's WindowManager.LayoutParams are built with an overlay window type and flags that let touches and focus pass to the app underneath. The pixel format is set to the literal 1. Android's PixelFormat.RGBA_8888 has the value 1, so I can use that name instead. This needs an import of android.graphics.PixelFormat. The same kind of cleanup probably fits the other raw flag values in the app, such as the InputMethodManager arguments in BottomCommentDialog.

I am not switching to PixelFormat.TRANSLUCENT or OPAQUE, even though a floating video window might seem to invite one of them. Either would change how the window is composited, and this task is only about readability. The one edge case is the value itself: RGBA_8888 must stay 1, so the stored format is identical. A test should check that the overlay's params.format equals PixelFormat.RGBA_8888, together with the unchanged type and flags.